Opening the festival library or a festival package list freezes the app while group icons download. The icons are fetched and waited on from the UI thread. The screens should stay responsive: icons should download in the background, come from cache on later visits without another server request, and the download should always release its input stream.

Today `getIcon` checks `CacheManager` first. On a miss it starts a `ConvertBitmapTask` and blocks on `task.get()`. Both `FestivalLibs` and `FestivalPackageListActivity` call `parseJson`, and through it `getIcon`, from `onPostExecute`, so the main thread waits on the network once per icon. The clean fix is to run `parseJson` in `doInBackground` and return the parsed `ArrayList`, which `onPostExecute` already accepts as-is.

That creates a trap. `getIcon` now runs inside an AsyncTask, and plain `execute()` queues the inner download on the serial executor, behind the outer task that is blocked waiting for it. That is a deadlock. So I start the download with `executeOnExecutor(THREAD_POOL_EXECUTOR, ...)`, and I note in the comment that `getIcon` waits and must be called off the UI thread. I also close `in` in a `finally` around `copy`, because it currently leaks if the copy throws.

The test should build the activities without running the main looper and wait for the server's fetch count for each icon to go up by exactly one. That proves the download happened off the main thread. Loading the list a second time must show a drawable without another fetch.